A multiple-choice question can show the same wrong answer twice, or show the correct answer again as one of the wrong options. The five options should always come from five different lines, so every choice is distinct and the quiz stays fair.

Right now QuestionAnswers picks answerLineNumber and then draws a2LineNumber through a5LineNumber, each with its own r.nextInt(totalLines) call. Nothing compares these draws with each other, so two options can land on the same line. One of the distractors can even be the correct answer itself. Later the lines are read with a counter over the file, so repeated numbers just give repeated text on screen.

The smallest fix is to redraw each distractor until it differs from the answer and from every distractor already chosen. I am choosing that over shuffling the whole file's line numbers because the draws already run in order and nothing else has to change. There is one edge case: this needs at least five lines, or the loops never finish. Presumably the vocabulary file is much larger, but that still needs a check. A test should confirm that the five shown options are all different.